The files-and-links event plumbing declares its shared event flow with an unclear type named `x` and emits through an equally unclear `h` call. The mapper code is hard to read and reason about. The flow's real type and emit call should appear directly, across the mappers, Dagger factories and module, so tapping a URL reference plainly emits an open event.

Right now UrlReferenceMapper takes an eventFlow typed as `x<Any>`, imported from kotlinx.coroutines.flow. Its ClickAction calls `eventFlow.h(OpenReferenceEvent(objectReference))`. Neither name says what the flow is or how the emit behaves. BaseInfoMapper, FilesAndLinksModule.createEventFlow and the Java Dagger factories carry the same `x<Object>` type, so the mappers and the view model share one flow typed with Any. I am typing it as MutableSharedFlow<Any> and calling tryEmit, because a ClickAction is not a suspend context. That means emit is out, and a plain send-style call would not match the SharedFlow API. I am not wrapping the flow in a custom interface. Every consumer only needs emit, and a wrapper would mean reworking the generated factories.

The type must match in every place the flow is injected, including the Java Dagger factories. Otherwise Dagger's provider types would disagree. tryEmit returns false and drops the event when the buffer is full and there is no room, so how eventFlow() is configured still needs a look. A test should check that invoking onClick emits an OpenReferenceEvent for that reference to a collector.